The Room adapter classes in the DAO and chat database packages import `SQLiteStatement` and `EntityDeleteOrUpdateAdapter` under cryptic aliases (`d_2`, `f`). Readers can't tell what each class extends or what `bind` receives. Use the real type names across these adapters so the code is readable and reviewable.

Today `OptionItemDeleteAdapter` extends `f<DatabaseOptionItemCrossRef>` and overrides `bind(statement: d_2, ...)`, where `f` and `d_2` are import aliases for `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. The aliases carry no meaning, and the same pattern repeats in the sibling adapters: the update adapter, the message, routing-result, notification-token, conversation and ValsaRex deleters, and the form option adapters. Nothing clashes with the real names in these files, so the aliases aren't there to avoid a conflict. Dropping them and writing the full simple names is the smallest fix. It leaves the code unchanged at the type level.

I apply the same edit to every adapter that uses the aliases so the code reads the same everywhere. The bind order, the queries and the visibility modifiers stay as they are. There's no behavior to test. A successful compile is enough, and any existing DAO tests should keep passing. I still need to search for other files that use the same aliases.